Fragments throughout the app still check server results through the error-code helper `ErrorCodes2` from `com.cydedex.result`. Error checking should go through a single helper, `ErrorCodes`. The success tests and toast error messages must behave the same after every caller moves.

Right now the share-option fragment submits and, if it is still active, stops the button's loading state. It then calls `ErrorCodes2.isSuccessCode(ret)`. On success it shows the share dialog. On failure it toasts `ErrorCodes2.getErrorMessage(ret)`. Many other fragments follow the same pattern against `ErrorCodes2`, including the connected devices, light auto-off, sensor name, vent location, add friend, control mode and thermostat fragments.

I'm moving every caller to `ErrorCodes` by changing the import and the call sites in each file. I'm keeping the control flow unchanged, including the `isStateActive()` guard. This only holds if `ErrorCodes` offers `isSuccessCode` and `getErrorMessage` with the same meaning, which I still need to check. If the codes mapped differently, success dialogs or messages would change. A quick test should check that a success code still opens the share dialog and that a failure code shows the same message text as before.